On the premium screen, the purchase buttons start checkout for the wrong products. The four buy actions are wired to item_1.99, remove_ads, boost_pro and pro_mode in an order that does not match the buttons. A user who taps one offer can be sent to pay for a different one, and the matching entitlement never unlocks. Each purchase button should buy its own product: boost_pro, pro_mode, item_1.99, and remove_ads for the last one. The listener also needs to keep compiling now that the activity's constant and billing-manager field have new names.

The click listener switches on an action code. Codes 0 and 1 both call `onBackPressed` on the activity. Codes 2, 3, 4 and the default branch all follow the same pattern. Each one shows the "please wait" toast and reads the activity's billing manager. If that manager is null, it throws the uninitialized-property exception. Otherwise it calls `launchInAppPurchase` with a hard-coded product id. Today those ids run item_1.99, remove_ads, boost_pro, then pro_mode for the default. The comment above them records that order as if it were intended. But the buttons on the screen do not line up with it, so the product that starts checkout is not the one the user chose.

The cause is only the string in each branch. The control flow is fine: the toast, the null check and the launch all belong where they are. So the fix is to reassign the ids. Code 2 becomes boost_pro, code 3 pro_mode, code 4 item_1.99, and the default remove_ads. I also rewrite the comment so it says each button buys its own product, rather than listing the old order. I could fold the four near-identical branches into one helper that takes the id. I'm keeping the branch-per-code shape, though, so that each code maps visibly to one product. That keeps this change small and easy to check against the layout. Before settling on the order, I still need to confirm in the activity which view gets which action code. I'm inferring the mapping from the buttons, so that wiring needs a direct look.

Other files are changing names at the same time. PremiumActivity's constant is now `DEFAULT_FLAG` instead of `DEFAULT_VALUE`. Its billing manager field is now `adHelper` instead of `billingManagerV5`. Every branch here reads both, so each reference has to move to the new names or the file will not compile. PremiumProClickListener and ExclusiveOfferClickListener get the same kind of update: `adHelper`, `DEFAULT_FLAG`, and the app-level `adManager`. Keeping them consistent means no listener still points at a field that no longer exists.

There are a few edge cases. The toast still appears before the null check. That means a tap made before billing is set up still shows feedback and then throws, and this change does not alter that ordering. The back actions (0 and 1) do not touch billing and only pick up the constant rename. The default branch covers every code above 4, so any unexpected code would now try remove_ads rather than pro_mode. That is worth keeping in mind if more buttons are added later.

A test should build PremiumActivity under Robolectric with a fake billing client installed on the app's manager. It should tap each purchase control and assert the exact product id requested for that button. It should also assert the toast is shown and the close controls still behave as before. A separate case should check that, with no store available, launching a purchase leaves every paid preference false. That guards against a button granting anything without a completed purchase.